Several tests in MainActivityTest repeat the same steps: click a button on the launched MainActivity, then read the activity it started for a result. Most of them also read and throw away one started activity before the click. That extra call makes readers think launching MainActivity starts something, yet the pickPlace helper does the same click-and-capture without it. I want the test code to express "click this button and give me what it started" once, used the same way everywhere, and I want the unexplained throw-away reads gone so the tests say only what they mean.

Right now pickPlace, myLocationStoresTheDevicePositionAndShowsItsWeather, findLocationStoresThePickedPlaceAndCancelStoresNothing and errorAnswerLeavesThePanelHidden each spell out the same two steps. They call performClick on a view found by id, then call getNextStartedActivityForResult on the activity's shadow. The three tests also call getNextStartedActivityForResult once right after launch() and ignore what it returns. launch() only builds and sets up MainActivity. pickPlace gets by without that leading read even though it runs after launch. So the discard is probably a leftover that pops nothing, or pops a null. Because the shadow's queue is consumed in order, I still need to confirm that setup does not start any activity for a result. If it does, dropping the discard would make each test capture the wrong intent.

I'll add a small private static helper that takes the activity and a button id, clicks the button, and returns the IntentForResult. Every call site then becomes one line that names the button. I'm choosing this over keeping the discard inside the helper. Putting it there would hide the question of whether launch starts anything, and it would change pickPlace's behaviour. I'm also choosing it over folding the click into launch(), because tests click different buttons and some may need the activity before any click.

Nothing outside this test class changes. pickPlace keeps passing its picker result to answer with RESULT_OK and the latitude and longitude extras. The three tests keep their assertions. They still check that the LocationProvider class name is the started component, that requestCode is 1 for the place picker, and that the error case leaves the panel hidden after an answer with empty extras.

The assertions are the guard here. If the helper returned the wrong queued intent, the component-name check and the requestCode check would fail. Running the class after the refactor tells me whether the discard was really redundant. I'm not adding new assertions, since the behaviour under test stays the same.